The second native-core test suite has fallen behind the core. Its `clearAuthorise` expectations are stale: it expects 1.0 for an input of 0.0 and 0.0 for NaN. The radar put-down step also asserts an outdated return code. Several core behaviours have no coverage at all: decoding radar detector alert frames and announcing them once, raising a "Red mark" event when a board gauge crosses its red limit, and applying a vehicle-decoder lookup reply to the garage. The suite needs to check the current behaviour of each, so regressions in these paths get caught.

Right now `clearingSsm2AndTheSweepReadTheCarsReplies` asserts that `clearAuthorise(0.0)` gives 1.0 and `clearAuthorise(NaN)` gives 0.0. That reads like a yes/no authorisation. The core now passes the value through instead: 0.0 stays 0.0, 12.0 stays 12.0, and NaN stays NaN. I'll rewrite those assertions. NaN can be compared with `assertEquals` and a delta, but I'll check it with `isNaN()`. I'll add the 12.0 case so a constant return can't pass by accident.

In the radar test, the flow already connects to "V1C-1234" and checks the flag and status. Before the put-down step I'll feed `radarAlerts` a JSON frame with a uuid and a hex data string. It should return tab-separated alert lines. I'll filter out empty lines and compare against exactly two entries: a Ka alert at 33.520 GHz ahead with strength 5 of 8, and a K alert behind with strength 2 of 8. The first column is the strength and the last column is the spoken phrase. `radarAnnounce` should return "Ka ahead" the first time and null on a repeat call with the same alerts. That pins the rule that an alert is spoken once until it grows or goes away. The put-down event now returns 4 instead of 2. I'll update that expectation, and keep the checks that the flag returns to 0 and the status becomes null.

For events, I want a red-mark case before the hard-braking sequence. I'll open and reset a board, find the "Coolant temperature" tile by name, and set its limits. I'm assuming the four numbers are a 0–130 range with marks at 100 and 105, which fits 106 producing a red mark. Then I'll attach the board to the events object with `eventsWatchBoard` and ingest a reading of 106 at time 900. The list should then start with "Red mark\tCoolant temperature at 106". I call `eventsAction(events, 0)` to clear that entry. This matters because the existing braking test reads `lines()[0]` and expects "Hard braking". If the red mark stayed on top, it would break that test, unless the list orders entries differently, which I'd want to confirm.

For the garage, I'll build a minimal vPIC-style reply with Make "HONDA", Model "Civic", Model Year "2017", Displacement "1.5", and a null Trim. `vehicleLookupApply` with region "US" should give "2017 Honda Civic\t1.5 L". That pins the make's case normalisation, the null field being skipped, and the litre formatting. An empty Results array should give null.

All of this uses core entry points the tests already reach: `boardOpen`, `tileSetLimits`, and the existing `tile`/`tiles` helpers. So the work stays in this test class. I should still confirm the helpers return the tile index under the "index" key.